In the favourites adapter, the copy-to-clipboard and share actions cast an already-string expression to `String` before passing it to `Html.fromHtml`. The casts do nothing and only add noise. They should go, with copied and shared text staying exactly as it is today. This matches the wider cleanup of redundant code across the app.

The copy handler builds the clipboard text by concatenating `favmsgs.get(position)`, two `<br>` tags, the `R.string.sharemsg` string and another `<br>`. The share handler concatenates `m` with `<br><br>` and the same share message. Both wrap that concatenation in a `(String)` cast before calling `Html.fromHtml`. Concatenating onto a string literal already gives a `String`, so the cast is redundant. In the copy handler it only adds clutter. In the share handler it also makes the bracket nesting harder to follow around the `String.valueOf(...)` call that has the Play Store link appended afterwards.

I'm only dropping the cast keyword and keeping the wrapping parentheses. That way the closing-bracket structure of both expressions stays as it is, and I can't accidentally shift where the URL concatenation attaches. The existing comment promises the link is added after `fromHtml`, so that attachment point has to stay put. A test, if any, should check that the clipboard and share-intent text is identical to before.